The Koin definition objects, including the RegistrationApi one, implement invoke with the opaque parameter names p1 and p2. Comments and readers have to keep working out that these are the Scope and the DefinitionParameters. Renaming them to descriptive names would make these definitions easier to read and maintain, with no change in behaviour.

RegistrationApiDefinition implements Function2<Scope, DefinitionParameters, RegistrationApi>. It builds a new Retrofit on every call, using the "default"-qualified OkHttpClient and the unqualified Gson, both taken from p1. p2 is never read. The names p1 and p2 say nothing, and the definitions around it even carry comments like "nothing is read from p2", which only makes sense once you remember the signature. I rename them to scope and parameters. That matches their types, and Koin users will recognise the words. The change is cosmetic: the same get calls, qualifiers and builder chain stay in place, and so does the trailing-slash base URL.

Kotlin named arguments are the one thing to keep in mind. A call that named p1 or p2 would break, but callers probably invoke these definitions positionally through Koin, so I only need to check that. The same rename goes across the other definition objects, CarSharingApi and the ViewModel definitions, along with any comments that mention p1 or p2. Existing tests that resolve RegistrationApi from the module should pass unchanged. No new behaviour needs pinning down.